The caution detail page does not behave like the other disaster detail pages. It inflates the prefectures layout instead of its own caution layout. It also looks for its host through a different interface than the landslide page, so when it sits under a parent that handles disaster detail callbacks, its host stays null and a prefecture tag click fails. Its image loading is written as a chain of calls whose meaning is unclear. The page should show the caution layout, hand tag clicks to its parent, and load the image clearly with a placeholder, an error image and a centre-cropped fit.

Today `CautionFragment` declares `host` as a `DisasterNavigator`. In `onActivityCreated` it assigns `host` only when `e2()` is a `DisasterNavigator`. What `e2()` returns is unclear. The landslide page already checks its parent fragment against `DisasterDetailCallbacks`, and `TornadoSummaryFragment` is moving the same way. So the caution page most likely never finds a host under the same parent, and the comment already warns that a tag click would then fail. The image in `bindCaution` loads through `i8.u_2.h()` with single-letter methods. I can only follow them by where the arguments sit: a URL from `resolveImageUrl`, then the default drawable, the no-image drawable, two calls with no arguments, and the target view. `onCreateView` inflates `fragment_disaster_prefectures`, which is the wrong screen for a caution.

I'll change `host` to `DisasterDetailCallbacks` and take it from `getParentFragment()`, matching the landslide page. That keeps one contract for all disaster detail children, so I won't add an adapter for `DisasterNavigator`. The null case stays as it is: with no matching parent, `host` remains null. For the image I'll call Picasso directly with `load`, `placeholder`, `error`, `centerCrop`, `fit` and `into(binding.icon)`, keeping it inside the existing `getContext() != null` guard, as the tag building is. I believe those two argument-less calls are `centerCrop` and `fit`, but I want to confirm that on screen.

Inflating `fragment_disaster_caution` means it must produce a binding that can be assigned to the `PrefecturesBinding` field and still exposes `icon` and `prefectures`. That needs a look before I rely on it. Anything that calls `host` with `DisasterNavigator` methods will need updating too. A test should check three things. First, `host` is set when the parent fragment implements `DisasterDetailCallbacks` and stays null otherwise. Second, the caution layout inflates with `bindViews` still running before any bind. Third, the image gets the placeholder and the error drawable when its URL fails.